The app startup test compares the schedule refresh intent against a hard-coded action string. It never checks that the intent resolves to the schedule service. It should check the schedule intent the same way it already checks the favorites intent, so a renamed action or a bad manifest entry gets caught.

The test in AppTest takes the first started service and checks its action against FavTeamsService.ACTION_GET_TEAMS. It also checks that the package manager resolves that intent to FavTeamsService. For the second started service it only compares the action with the literal "mobi.cylara.provider.schedule.ACTION_REFRESH_SCHEDULE". That literal can silently drift from the constant in ScheduleService. And a broken or missing manifest declaration would still pass, because the literal proves nothing about routing.

I'll keep the second started service in a local Intent and assert its action against ScheduleService.ACTION_REFRESH_SCHEDULE, using the constant. Then I'll assert that resolveService(schedule, 0).serviceInfo.name equals ScheduleService.class.getName(). If nothing resolves, resolveService probably returns null and the test would fail with an NPE instead of a clean assertion message. That is acceptable, but worth knowing. I'm also tidying ScheduleService's catch blocks into one multi-catch. This folds IOException into the shared "Could not read the schedule of" message.